When loading pay order details fails on the server side, the user sees nothing: no error toast appears and the screen is never told the request failed. The server's message should be shown, with an expired-token failure explained as a login on another device, and the caller should be notified.

In the branch for an unsuccessful response, all of the handling sits inside a check that `TAG` does not equal "ZlPayOrderDetialsBiz". `TAG` is probably set to that same string for this class, so the check is always false. Its body never runs. The message is never read from `dataObj`, no toast is shown, and the handler never receives the `what = 20` message that the screen probably uses to leave its loading state.

That guard does not filter anything useful, so I am removing it instead of trying to fix what it compares. The existing body keeps its behaviour. When the message is "用户令牌错误", the user sees the re-login text. Any other server message is shown as it is. After either toast, a `Message` with `what = 20` and the raw message as `obj` goes to the handler. A test should feed in a failure response and check two things: that the right toast text appears for both the token case and another message, and that the handler gets `what` 20 carrying the server message.